The Firebase token listener relies on unclear short names for its interface, task methods, storage, and logging. That makes it hard to see what it does. It should name the real Play Services task API, Hawk storage, and Timber logging, and keep exactly the same behaviour.

At present FirebaseTokenListener implements an interface named e. Its onComplete takes a k_2 and checks task.n(). On failure it passes task.i() to r.a.a.a and returns. On success it stores task.j() under "firebaseToken" through g_2.b. The names are unclear. From how they are used, they probably map to OnCompleteListener, Task.isSuccessful, getException, getResult, Timber.e and Hawk.put. The other files I'm touching already make the same swap, g_2.a to Hawk.get and r.a.a.a to Timber.e, so this file should follow that convention rather than keep its own aliases.

Behaviour must not move. The key stays "firebaseToken", and on failure the stored token stays untouched and only the exception is logged. The shared singleton instance stays as it is. The raw Task type stays raw, so getResult is stored as an Object, just as before. A test should check that a successful task writes its result under that key and that a failed task writes nothing but logs the exception.